The video library fragment uses opaque short-named calls in place of the standard Fragment and Volley APIs. It gets its context through g() and k(), queues its request through c.g.b.f_2.K(...).a(...), and overrides Y() while setting C. This is hard to read and fragile. It should use the ordinary named Android and Volley methods, as the other list fragments are being moved to.

Today the fragment builds its VideoAdapter, LinearLayoutManager and ProgressDialog from g(). It builds a VideoListRequest and hands it to c.g.b.f_2.K(k()).a(request). Its teardown override is Y(), which sets C = true and then clears videoList. I can't vouch for what those names do beyond their use here. Reading them as getActivity(), a Volley request queue, and onDestroyView() fits how the sibling fragments use them. So I'll write the standard calls: getActivity() for the adapter, layout manager and dialog, Volley.newRequestQueue(requireContext()).add(request) for the network call, and onDestroyView() calling super.onDestroyView() before clearing the list.

Calling super is what replaces setting C by hand. Fragment then does its own bookkeeping instead of the code poking a field. requireContext() throws if the fragment isn't attached, which is fine inside onCreateView. One thing changes: each onCreateView now creates a fresh request queue. That may be worth a shared singleton later. ProjectListFragment, SubCategoryFragment, the gallery fragments and HomeFragment get the same treatment so they stay consistent. A test should check that the request is enqueued on creation and that videoList is empty after the view is destroyed.